The DTOs behind the index option strip and the sticker list have misleading names. GalleryItem holds strip options and stores their icon path in a field called "note". ToolSettings is really a sticker whose image path is called "text". Rename them so the code says what these objects are.

Today OptionsAdapter casts each list entry to GalleryItem. In getView it passes getNote() to loadImage for the row icon, and getOption returns a GalleryItem. IndexActivity.loadOptions fills those items with setNote("drawable/icon_whitecanvas.png") and similar values. So the "note" is really an icon path, and the class only ever describes an option in the strip. The sticker side has the same problem: ToolSettings.getText() feeds loadImage in StickerAdapter and downloadPack in PackDownloader. I'm renaming the class to OptionItem and the field to icon, with getIcon and setIcon, and ToolSettings becomes StickerItem with imagePath. A plain rename fits better than adding alias accessors, because the old names would keep misleading readers.

Behaviour shouldn't move. Null entries are still skipped, and isSelected still only toggles the thumbnail overlay. I need to update every import and cast, including OptionItemClickListener, IndexActivity and PainterActivity. I also need to check the remaining callers, such as ContentLoader.getStickers. Compiling is the main check. A test could still confirm that getView loads the path set through setIcon.